A few local variable names in DynamicAdapterHandler are misspelled or describe the wrong thing. "axisTpeArgs" has a typo. In the <List> handler, "getListType" actually holds the getter for the list property. In the <Array> handler, "getArrayType" actually holds a setter. Anyone reading the method-dispatch or parameter-mapping logic gets misled about what these variables are. I'd like the names fixed so they say what each variable holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the invoke path, a variable called axisTpeArgs carries the argument array. It holds the result of handleMessageIn when the method is annotated, and the original args otherwise. It is then passed either to invokeMethodOnServiceAdapter or to invokeMethodOnSubjectService. "Tpe" is clearly a typo for "Type", and the intended name, axisTypeArgs, matches what the array holds: arguments converted to the Axis types. I'll rename it at its declaration and at all four places it is used. Nothing else should change.

handleListTypeParameters strips the "<List>" marker from param. It then looks up the getter for the named property with getMatchingMethod and getterMethod, invokes it to get the collection, and calls addAll on that collection. The Method is stored in getListType. That name reads as if it returns a type, or as if it were a method called getListType. It is simply the getter for the list property, so listGetter describes it better.

handleArrayTypeParameters strips "<Array>" from param and resolves a method through setterMethod, using the argument's runtime class as the parameter type. It then invokes that method with the argument. The variable is named getArrayType even though it is a setter, which is actively misleading. arraySetter is the accurate name. I'm keeping the same naming pattern in both handlers, with the role as a suffix, so they read alike.

I considered going further and changing how these helpers work, or pulling the "<List>"/"<Array>" offsets out into named constants. That would go beyond a rename and could change behaviour, so I'm leaving the logic, the comments and the exception messages alone. Renaming private locals is the smallest change that fixes the confusion. All three are method-local, so no callers, subclasses or other files depend on them, and no signatures change. I still need to make sure each old name is replaced at every use inside its method, so the class compiles.

Because the change is purely a rename, the existing tests should pass unchanged. If I add a test, it should confirm behaviour stays the same. An annotated interface method should still receive the translated arguments. A "<List>" parameter should still be added to the collection its getter returns. An "<Array>" parameter should still be set through the setter that matches the argument's exact class.